In the pathways metabolites view, the table model that lists metabolites is held in a local named fluxBoundsTableModel. The name looks copied from a flux-bounds table and misleads readers. It should have a neutral, accurate name. The table's behaviour should stay exactly as it is.

The method in PathwaysMetabolitesView builds a non-editable DefaultTableModel. Per its comment, it holds the base metabolite columns (id, name and compartment) plus any extra-info columns passed in. It sets the column identifiers, adds one row per metabolite, and returns the model. The local is called fluxBoundsTableModel, even though nothing here deals with flux bounds. It was probably carried over from another view. Someone reading it would reasonably expect bounds data.

The fix is a purely local rename to tableModel, covering the declaration, setColumnIdentifiers, addRow and the return statement. The variable never leaves the method, so callers see no difference and no other code needs changing. I'm doing the same kind of name cleanup in the reaction views, where the parameter reactionsHasMap becomes reactionsHashMap. A test would only need to confirm that the returned model's column identifiers and rows are unchanged. There's no logic change here.